Clean up the date-formatting helpers in DateUtils. They build needless temporary locals, and formatTime creates a SimpleDateFormat it never uses. That is wasted allocation and noise that lint tools flag. Behaviour and output format must stay exactly as they are.

Today formatDate delegates to formatDateTime, which delegates to formatTime with the pattern "yyyy-MM-dd HH:mm:ss". At each step the result goes into a local timeLabel that is returned right away. formatTime also builds a SimpleDateFormat from the pattern and then ignores it. The real work is done by DateFormat.format(format, new Date(time)).toString(). So the SimpleDateFormat is dead work on every call. The only effect it could have is throwing on an invalid pattern. DateFormat.format probably does not validate the same way, so I should check whether any caller relies on that.

The fix is to return each expression directly and drop the unused formatter. I could switch to SimpleDateFormat instead, but that would change which formatter runs. The goal is to keep the output identical. I am doing the same kind of cleanup in sibling utilities: inlined returns, named SDK version codes, and removed alias variables. A test should check that formatDate and formatDateTime still produce "yyyy-MM-dd HH:mm:ss" output for a known timestamp.